Two problems in the self-selected stock list. When the list is sorted and contains options (stock options or futures options), their ordering is wrong for anything that depends on the underlying, because the underlying's quote is looked up with the option's own market and code rather than the underlying's. The lookup should use the option's actual underlying, and should skip the option quietly when its option details are not loaded yet. Separately, pull-to-refresh resubscribes to quotes from a background thread. That resubscribe should happen on the main thread, as the list redraw already does.

The sort comparator in this fragment handles two kinds of options. For an exchange option (`PbDataTools.isStockQiQuan`) it fills `stockRecord1` from `getHQData_QQ()`. For a futures option (`isStockQHQiQuan`) it uses `getHQData_QHQQ()`. In both cases it then calls `searchBiaoDi(biaodiRecord1, o1.MarketID, o1.ContractID)`, and it does the same for `o2` into `biaodiRecord2`. The name and the target record say this call is meant to fetch the underlying. Yet it gets the option's own market and contract ID. So whatever `biaodiRecord` ends up holding is not the underlying's data. Any sort key that reads it probably compares nonsense or empty values.

Once `getData` has filled the option's record, it should carry its underlying in `OptionRecord.StockMarket` and `OptionRecord.StockCode`. I will pass those to `searchBiaoDi`. I could try to derive the underlying from the contract ID, but the code gives no sign that this can be done. The option record is where that link lives. `OptionRecord` can be null, for example when the option's static data has not arrived yet. So I guard the call and skip the lookup in that case. The underlying record then stays in whatever state it was created in. That at least keeps the comparator consistent, since the same input always produces the same result, and that matters to the sort routine.

The change has to land in four places: both option branches, for both operands. The futures-option branch also assigns `hqDataQiQuan` twice. That is redundant but harmless, and I'll leave it alone to keep this change focused. The non-option `getHQData_Other()` branch needs nothing. I should still check what `biaodiRecord1` and `biaodiRecord2` are initialised to before this point. If they are reused across comparisons instead of being created fresh, a skipped lookup could leave an earlier item's underlying in place. That is worth a look.

The second issue is in `refreshListener.onRefresh`. It starts an `AsyncTask` whose `doInBackground` sleeps for about a second so the spinner stays visible, and then calls `subscribeHQ(false)` on that background thread. `onPostExecute` then calls `listAdapter.notifyDataSetChanged()` and `listView.onRefreshComplete()` on the main thread. `subscribeHQ` probably touches fragment state, and maybe the network or view layers, that the rest of the fragment reaches only from the main thread. Calling it from a pool thread invites races with the main thread. I will keep the sleep in the background so the UI thread is never blocked. The subscribe moves to the start of `onPostExecute`, ahead of the redraw, and the comment above `onRefresh` should say this. A side effect is that the subscribe now happens once the fragment is back on the main thread after the delay. If the fragment has been detached by then, `subscribeHQ` runs anyway. It should be checked whether it copes with that, but that was equally true before.

I considered posting the subscribe through a handler from `doInBackground`. But `onPostExecute` already runs on the main thread and is ordered with the redraw, so that is simpler.

For tests, the sort should be run over a list with several options on different underlyings, sorted by a column that depends on the underlying. The order must follow the real underlyings' data. An option with a null `OptionRecord` must neither crash nor break the sort's consistency. For refresh, a test should assert that `subscribeHQ` runs on the main thread and before `onRefreshComplete`.